The body of NoOpAdListener is indented one level too deep. Its methods use eight spaces and the closing brace is indented four, so the file does not match the rest of the codebase. The class should be re-indented to standard formatting with no change in behavior.

NoOpAdListener implements AdLifecycleListener with six empty final methods: onAdClicked, onAdImpression, onAdLoaded, onRewarded, onAdClosed and onAdOpened. Every one of them, with its @Override annotation, sits at eight spaces. The class's closing brace sits at four spaces, as if it once belonged to a nested class. That makes the structure misleading to read. I will move the members to four spaces and put the closing brace at column zero. Signatures, modifiers and the empty bodies stay as they are, so the no-op behavior is unchanged.

I am doing a related tidy-up in SettingsApplier.accept. There I inline the temporary SettingsHost local, so the call becomes onSettings(this.state.config.settings), which is the same call without the temporary. I am not reformatting other files, because that would bloat the change. No new test is needed, since nothing observable changes. Existing compilation and any tests that use the listener should behave exactly as before.